In the junior grade book screen, tapping a tab doesn't reliably leave the pager on that tab. The handler for the tab being deselected also moves the pager, to the old tab's position. Only the selected tab should move the pager, so the tab strip and the visible page stay in sync.

The listener on mTabLayout restyles tabs. The selected one gets the white 18sp style, and the one losing selection goes back to the xuexi_qiehuan_btn_n background, title_text colour and 16sp. The trouble is that the unselected callback also calls contentPage.setCurrentItem with the deselected tab's position. When the user switches tabs, one callback asks the pager for the new position and the other asks for the old one. Depending on call order, the pager can land back on the previous page, or it ends up doing redundant page changes.

The fix is to drop that setCurrentItem call from onTabUnselected and leave it only where a tab becomes selected. The comment above the listener currently says each callback moves the pager, so it needs to say that selecting does. The styling in both callbacks stays as it is. A test should tap from one tab to another and check that the pager shows the tapped tab's page. It should also check that the old tab gets the 16sp style back.